The offline indicator in the screen content draws its cloud-off glyph through a project-local `CloudIcons` holder instead of the standard Material rounded icon set. It should show the Material rounded "cloud off" icon, so this indicator looks the same as other Material icons in the app and does not depend on a separate icon source.

Inside `ScreenContentLambda`, the offline row checks `shouldExecute` on the composer. When that passes, it draws an `Icon` and then a `Text` loaded from a string resource. The icon gets a modifier padded by 8 on the end only, so it sits apart from the text, and sized to 20. Its vector comes from `CloudIcons.getCloudOff()`. I want the rounded Material vector instead, which I get by calling the `getCloudOff` extension in `CloudOffKt` on `Icons.Rounded.INSTANCE`. That means importing `androidx.compose.material.icons.rounded.CloudOffKt`. I also need to confirm that `Icons` resolves in this file, and I'll add an import if it doesn't.

I'm changing only the vector argument. The content description stays null, the modifier chain stays the same, and so do the tint default and the flags 432 and 8. That keeps the layout and the composer bookkeeping as they are. After this, `CloudIcons` may have no callers left. I'll search for other uses before deciding whether to remove it. The related cleanup of the spacer call in `ActionLambda2` is separate. A screenshot or UI test should check that the offline row still renders a 20-unit icon with its end padding, now using the rounded cloud-off glyph, and that the text next to it is unchanged.